The glow layers and the companion renderer write full-brightness packed light as raw magic numbers (0xF000F0, 15728880), each with a comment explaining it. These should use one named, self-explanatory value, so readers don't have to decode the bits and the spots can't drift apart.

In CompanionHornGlowLayer, the horn bulb bone is drawn a second time with the eyes render type. renderCubesOfBone gets the literal 0xF000F0 as packed light, and a comment has to explain that this means full block and sky light. WingLightLayer uses 15728880 for both its translucent and additive passes. CompanionRenderer falls back to 15728880 when no shader pack is in use. These are the same value written two different ways. That makes the code harder to scan and invites a typo. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this, so I'll use it everywhere instead of adding a local constant. LightTexture.pack is already used in CompanionRenderer, so the class is known to be reachable.

Nothing changes at runtime, because the constant has the same value. The shader-pack branch that uses pack(9, 15) stays as it is. Here I only need the LightTexture import and the argument swap. The existing comment can probably be dropped or shortened. A test would only need to check that the light value passed to renderCubesOfBone still equals full brightness.